Editing an existing city car order in this screen is unreliable. A stored organ id gets replaced by the saved default. The department, duration unit and display mode from the order can be lost or wrong. A missing drop-off place or an empty location or person list can crash the screen. Reloading the person list leaves the old person's id and phone behind. Submit also carries on when no person name is set. I want edited orders to keep their own values, bad or empty data not to crash the screen, and submit to stop on a missing person.

I start with the setup in the activity. The organ id fallback is inverted. When str_organId already has a value, it is replaced with the "organid" preference, and when it is empty it stays empty. The line just above it handles str_centerOrgainId the intended way, filling only when empty. So I flip the condition to match that.

The department fields are decided by a race. initDepartmentSpinner always resets str_selectDepartmentId to "-1" and str_selectDepartment to "" once the list loads. updateOrder fills them asynchronously too. If the order response comes back first, the spinner wipes the prefilled department and submit() refuses. A single callback cannot control which response arrives first. So the reset happens only when str_selectDepartment is still empty, and the prefill always wins. If the spinner finishes first, the later prefill overwrites the reset values anyway. I rewrite the javadoc to describe this instead of the "whichever arrives later" note.

Several crashes come from unchecked values. Log.e("gac", bean.getDownplace()) probably throws when the drop-off place is null, because Android's Log rejects a null message. Wrapping it in String.valueOf keeps the log and removes the risk. In both the up-location loader and the person loader, the println calls taskPOJOList.size() before the null check on the next line, so the debug line crashes first. I make that print null-tolerant and leave the real check as it is. In setTimeLongTimeLevel, days.indexOf(timelevel) can return -1. The method falls back to entry 1 for any value that does not end in entry 0 or entry 2, so the suffix may not actually be present, and then substring(0, -1) throws. In that case I use the whole days string as the number.

Some prefilled values are shown but not stored. setTimeLongTimeLevel sets the unit label but leaves str_timeLevelSelect at whatever the spinner set. An unchanged edited order would then submit the spinner's unit, not the order's. I assign the parsed unit to both and update the javadoc. When the order holds individual cars, list_selectModels is built from them but zflag stays at "1", which means car types with counts. submitDialog reads zflag, and it is sent as "flag", so the order would be described wrongly. I set zflag to "0" there and note it in the field comment.

The person loader clears tv_usecarPerson but keeps str_useCarPersionId, str_usecarPersonName and str_phone. After a department change, submit would still pass the old person's id and phone under a blank label. I reset them to "-1", "" and "" next to the text reset. Doing it before the success check means a failed or empty reload also leaves nothing stale. In submit(), the empty person-name branch shows the toast but does not return, so it falls through to later checks and possibly the request. A return there matches the neighbouring checks.

For tests, I want to pin down five things. An intent-supplied organ id must survive setup. The prefilled department must stay after the department list loads, in either arrival order. The stored duration must give the right number and unit in str_timeLevelSelect, and an unmatched suffix must not throw. An edited order with individual cars must have zflag "0". Submit must stop when the person name is empty. I also want to check that a null drop-off place and a null location or person list do not crash, and that reloading the person list clears the person's id, name and phone.